In the logging settings panel, the Syslog Level and Windows Level controls are created and wired to change listeners, but they never appear on the form, so users cannot see or change those levels. Validation failures also look like ordinary status messages. This covers an empty log file name and a log file that cannot be opened. They should stand out as errors. The panel should also take the application's main controller, the same one the other settings pages and the browse listener now use, instead of the old resources object.

Right now the constructor builds syslogLevel and windowsLevel as LevelField instances and later attaches listeners to them. Unlike maxFileSize and the other fields, they are never passed to formPanel.addField. So they exist in memory but never show on screen. The fix is to add each one to formPanel right after it is created. That keeps the field order as terminal, file, max size, syslog, then Windows. Whether the rest of the panel already shows or hides the Windows field depending on isWindows still needs a look. Once the field is on the form, that logic may start to matter.

The validation path calls statusPanel.setMessage when the trimmed fileName value is empty, and again when opening a FileOutputStream in append mode throws FileNotFoundException. Both are real errors, so I'm switching them to statusPanel.showError. MainWindow and SendCommandTask are making the same move for their failure text. The IOException from close stays silently ignored, as it is today. Both branches still return false, and the empty-name case still moves focus to fileName.

The manager type changes from Resources to MainController, both in the field and in the constructor. LogBrowseListener takes the same type, so the browse button wiring lines up. Whoever constructs LogSettingsPanel, probably MainWindow, needs to pass the controller. Tests should check that both level fields appear on the form. They should also check that an empty name or an unopenable path makes validation return false and reports through showError rather than setMessage.